The bank picker bottom sheet ignores the bank the user already chose. When a stored bank id is passed in, the listener first gets that bank and then gets the first bank in the list, so the user's selection is lost. The picker also opens on the first entry instead of the saved bank. It crashes when the cache holds no named banks, and it piles up duplicate entries when the cache emits more than once. The picker should open on the saved bank, report that bank, and cope with empty or repeated data. It should also be possible to create it without passing a listener.

Right now the banks cache observer reports the stored selection when userSelectedBankId matches a bank. It then appends every named bank to dataForPickerForDisplayed and dataForPicker and calls initPicker. initPicker sets up the 1-based NumberPicker and unconditionally calls selectedListener(dataForPicker.first()). That overwrites the stored choice, and first() throws when no bank has a name. The lists are never cleared, so a second cache emission appends a second copy. The picker's value is also never set, so the wheel always starts on the first item.

I'll clear both lists on each emission, after the stored selection is reported and before the banks are appended. In initPicker I'll return early on an empty list and find the stored bank with indexOfFirst on id, coercing -1 up to 0. I'll set value to that index plus one and report dataForPicker at that index. I'm choosing this over dropping the final listener call, because callers with no stored id still expect the first bank to be reported by default. Because of this, the stored bank gets reported twice: once before the list fills and once from initPicker. That is harmless, and I'll say so in the observer's doc comment. A stored id that is missing from the list, or that names a nameless bank, falls back to index 0. I'm also giving selectedListener a default of an empty lambda, as the relationship and gender dialogs do, probably so the dialog can be created without arguments.

Tests should check four things. A stored id makes the final listener call and the picker value point to that bank. An absent id yields the first bank. An empty or nameless list does not crash. Two emissions leave the list size unchanged.